The HTTP helper class `Https` wraps its GET, POST and download calls in anonymous response handlers. Their `onSuccess` and `onFailure` overrides still use meaningless parameter names such as `arg1`, `arg2` and `arg3`, so it is hard to tell which argument holds the headers, the response body or the error. The codebase is being tidied to use descriptive names throughout. These callbacks should read clearly too, with behaviour left exactly as it is.

Each request path in `Https` builds an anonymous `AsyncHttpResponseHandler`, or a binary handler for downloads, and overrides `onSuccess` and `onFailure`. The success callbacks name the header array `arg1`. The GET and POST failure callbacks name their headers, body and throwable `arg1`, `arg2` and `arg3`. The download failure callback already calls its body `binaryData` but keeps `arg1` and `arg3` for the rest. Some parameters already have proper names, such as `responseBody` in the GET and POST success callbacks. So the naming is inconsistent, and a reader has to recall the library's signature to know what each argument is.

I'll rename the headers to `headers`, the failure body to `responseBody` (keeping `binaryData` where it is already used), and the throwable to `error`. This is a pure rename of parameters in overriding methods. Java overrides do not depend on parameter names, so the link to the library's methods is unaffected. I still need to check each method body for any use of the old names. In the parts I'm editing, the bodies only touch `status`, `responseBody`, `binaryData`, `url` and the toast flags, but I'll confirm that across each full method so nothing stops compiling.

The same clean-up is happening elsewhere in the project, with renamed locals and parameters in several activities and fragments. So I'm keeping this change narrow and leaving logic untouched. That includes the existing `useDefalutToast` spelling and the URL prefix check in POST failure, since fixing them would mix behaviour or API changes into a rename. No new test is needed. The build passing, plus the existing request paths still showing the same toasts on failure, is what I'd check.